In landscape, the song grid in the audio player widens to more than two columns. When the list is detached from the window and attached again, the column count should stay the same. It should not keep growing. A reused or re-added list has to keep a stable layout.

Today ColumnGridLayoutManager computes its landscape span count in two places: in onAttachedToWindow, and in the layout listener that waits for a non-zero width. Both start the search from this.spanCount. That field mirrors the superclass span count, and the setSpanCount override keeps the two equal. So once the grid has widened, the next attach starts from the already widened value. The search only widens, so the count probably ratchets upward each time the RecyclerView leaves and rejoins the window.

The fix is to keep the span count passed to the constructor in a final field and start every landscape search from it. I prefer this over clamping or skipping recomputation, because the width may really have changed and a fresh search from the given baseline stays correct. The class comment also needs to say "given" rather than "current". In the activity test, I extend inLandscapeTheGridWidens: record the widened column count, remove the song list from its parent, add it back, idle the main looper so any deferred layout listener runs, and assert that the span count equals the recorded value.